The Menu soft key does not return to the main menu; it changes the player's spawn position instead. On the screen reached via Send and Cancel, Send does not submit the score and Cancel does not return cleanly to the end menu. All three should work as labelled.

In commandAction, menuCommand sets GameScreen.getInstance().game.spawnX to 1. That is the wrong field: the game's mode lives in state, and 1 is the main-menu value, so the intent was clearly state = 1. The Send and Cancel branches both switch the display back to the GameScreen and repaint. Send then calls game.update() and Cancel calls game.updateIdle(). Those only advance a frame, so Send never submits the score and Cancel never returns the end menu to its normal state.

I will set state instead of spawnX. Send will call game.uploadScore() and Cancel will call game.resetEndMenu(). The display switch and repaint stay before each call. I still need to confirm that both methods exist on the game object with the behaviour I expect. The comment above Send still names update() and updateIdle(), so it needs updating too. A test should invoke menuCommand through the host, then wait until state is 1 and mainMenuReady is true.